In the product details fragment, the fields behind the six document slots (warranty, invoice, label and three "other" documents) have names that don't match each other. The spinners are only numbered one to six. The label slot's image and loader say "product doc", not "label". The path and image fields carry a redundant "Doc" infix. Reading the document response handler, or the zoom and option listeners, means keeping a mental map from number to document type. I want every field and loader named after the document it serves, with no change in behaviour, so the code is easy to follow and maintain.

Today the response handler walks the documents array. For each entry it picks a slot by docTypeIndex, from 0 to 5, and stores the "cover" string on the fragment. If that string is non-null, it shows a spinner and hides the matching image. Then it calls a static loader on MyProductDetailsFragment. The fields it touches are named inconsistently. Paths are warrantyDocPath, invoiceDocPath, labelDocPath and otherDocPath1 to 3. Images are warrantyDocImage, invoiceDocImage, productDocImage and otherDocImage1 to 3. Spinners are just progressBar1 to progressBar6. The label slot is the worst case: its path says "label" but its image and its loader, loadProductDocImage, say "product doc". When the array is empty, the handler instead loads a placeholder drawable into the warranty, invoice and label images through the image library chain. In the catch block for JSON errors, it reports through errorReporter.

Nothing here is broken at runtime. The cost is readability. To check that case 2 toggles the right spinner, I have to know that progressBar3 belongs to the label slot. That mapping lives only in the order of the switch cases. The zoom and option listeners have the same problem in a different form: they branch on documentType from 1 to 6 and read the Doc-infixed path fields.

I could leave the numbered spinners alone and add comments. But comments drift, and the names are what every caller reads. So I'll rename the fields on the fragment itself. Paths become warrantyPath, invoicePath, labelPath and otherPath1 to 3. Images become warrantyImage, invoiceImage, labelImage and otherImage1 to 3. Spinners become warrantyProgress, invoiceProgress, labelProgress and other1Progress to other3Progress. loadProductDocImage becomes loadLabelImage, and errorReporter becomes errorLogger. In the same pass, requestCameraPermissions becomes requestCameraPermission. Every slot then reads the same way, and the label slot stops pretending to be a generic product document.

This is purely a rename, so behaviour must stay identical. The same "cover" key is read. The same null check guards the spinner and image toggle. The same loader runs per slot. The same placeholder drawable goes into the same three images when the array is empty. The error call keeps its arguments and its file-name string. The case ordering is where a slip is most likely: each case must keep pairing its path, spinner, image and loader for one slot. That matters most for case 2, where three differently named members all become "label". The empty-array branch also has to target labelImage, not some other image.

The fragment's declarations and static loaders need updating along with every reader. That includes ZoomImageClickListener, which builds ZoomImageActivity intents from the path fields and calls the camera permission method. It also includes DocumentActionListener, which does the same through v0 and L1. Any layout binding or other code that assigns these fields probably needs a look too. The activity's DocumentResponseListener is a separate class with its own fields and is being renamed on its own terms. I won't try to force the fragment's names onto it.

A test should confirm that each docTypeIndex from 0 to 5 stores the cover string in the matching path field. It should check that the matching spinner becomes visible and the matching image goes GONE. It should also confirm that the zoom listener passes the right path for each documentType from 1 to 6. Compiling the whole project will catch any reference I missed.